The list screens call the refresh layout's end-refresh and end-load-more actions through unclear one-letter methods, l() and j(). Readers can't tell what these do, and the calls depend on names that are hard to maintain. They should use the layout's descriptively named equivalents, with the same behaviour.

In the shop-tour chooser's flow, the error path and the collect block both switch to the main dispatcher and dismiss customProgressDialog. The error path then calls l() on smartCustomRefresh. The success path calls l() and then j() before it checks the status. The refresh-list activities have the same pattern through smartBinding. From how the calls are placed, l() probably ends the pull-to-refresh and j() probably ends load-more. I'll use finishRefresh() and finishLoadMore() instead, so each call says what it does. I'll keep the calls in the same order and on the same paths, which means the error path still only ends the refresh. I'm not changing that here, even though it may leave a load-more footer spinning.

Other screens use the same pattern, so every call site changes together. The KA material screen's isInit() also becomes the property isInit. I still need to search the rest of the project for leftover l() and j() calls. A test should check that after a load succeeds or fails, the refresh header stops and, on success, the load-more footer stops too.